Every screen that talks to the backend builds its own Retrofit client with a hard-coded base URL, and those URLs no longer agree with one another. The app should reach one consistently configured server address that can be changed in a single place and overridden for testing.

Right now BaseFragment builds its Retrofit instance with a literal base URL, and so do BaseActivity, FAQFragment, EssaysFragment and AdviceFragment, each with its own string. Some of those strings already disagree with each other and with AppConstants.BASE_URL. So depending on which screen makes the call, requests probably go to a different host. SubscribeFragment also keeps its own payment endpoint as a literal. The clean fix is to point every builder at AppConstants.BASE_URL rather than pick one literal and copy it around. AppConstants already documents the trailing-slash contract its route constants depend on.

In BaseFragment that only means importing AppConstants and swapping in the constant, keeping the converter order the same. I'll make BASE_URL, and a new payment URL, read from a system property with the current value as the default, so tests can redirect them. A test should check that the default keeps the trailing slash and that the override is honoured.